The slime quest start popup no longer fits the shared UI code. It still imports NinePatchActor from the old n4 package. Its button text, countdown timer and description are also styled with the old GameConstants.TITLE_STYLE and TEXT_STYLE values, while the other popups now pass a shared text colour. The popup should use the same NinePatchActor location and the cream and brown text colours as the other slime and race popups. That gives it consistent visuals and lets it build against the consolidated widget and label APIs.

SlimeStartPopup takes its NinePatchActor from n4, and it passes GameConstants.TITLE_STYLE or TEXT_STYLE as the second argument to LabelFactory.createLocalizedLayer and as the third argument to the CountdownLabel constructor. Neighbouring code has already moved on. SlimeJoinPopup passes GameConstants.creamColor to createLocalizedLayer and createLayer, RaceLosePopup and LivesCounter import app.widgets.NinePatchActor, and LivesCounter uses GameConstants.brownColor for its timer. So this popup is one of the stragglers still on the old import and style values. It probably stops compiling once the old ones go away.

The fix is narrow. Switch the import to app.widgets.NinePatchActor. Give the button text and the countdown timer creamColor, which matches how SlimeJoinPopup treats its title-like labels. Give the description brownColor, the darker body text used elsewhere. I keep the localization keys, the "PopupAbs" shader group, the ActionTask(4) argument and all the layout code as they are. The timer background still uses the fixed 280 / 2 width, and the button patch sizing does not change. I could instead add aliases that keep TITLE_STYLE and TEXT_STYLE alive, but that would preserve two ways of naming the same styling, and the sibling popups already use the colour constants directly.

CountdownLabel has to accept a colour in that argument position, just as LabelFactory does. I still need to check its constructor signature rather than assume it. Any other file that imports n4.NinePatchActor needs the same import change. A check should confirm that the popup builds, that the button and timer render in cream, and that the description renders in brown and stays centred. Label sizes should stay close to what they were, so the button's 40-unit side padding and the timer centring still look right.